The activity classes in this app still cast every findViewById result, for example (ImageButton), (Button), (TextView), (RelativeLayout) and so on, even though the generic findViewById in the current SDK already returns the type of the target it is assigned to. These casts clutter the setup code, keep otherwise unused widget imports around, and trigger "redundant cast" lint and IDE warnings. Clean this up across the activities, starting with the table-of-contents screen, so that view lookups read plainly. Behaviour, layouts and view wiring should stay exactly the same.

In TOC, setup fills a ButtonViews: leftButton and rightButton get an explicit ImageButton cast, counter gets a Button cast, and each of the twelve LevelButton constructors wraps a Button cast of findViewById(R.id.tocButton1) through tocButton12. The Button and ImageButton imports exist only to support those casts. Play, Options, Select and Help follow the same pattern, and Select also has (float) 0.3 style literals.

The reason any of this compiles without casts is that findViewById is now declared generic, as <T extends View> T. Java infers T from the assignment target, so a field like t.leftButton, or a constructor parameter like the one in LevelButton, fixes the type. I could also keep the casts and suppress the warnings, but that just hides noise. Dropping the casts is the smaller and more honest edit. Runtime behaviour is unchanged because the inferred cast still happens at the call site. A wrong id type still fails with a ClassCastException, the same as before.

There are a few edge cases to watch. Where LevelButton is passed findViewById directly, inference depends on there being a single constructor. If LevelButton were overloaded on several View types the call would be ambiguous, so that still needs a look. Where a lookup is only used for setOnClickListener, as with bookButton in Play and Select, a local variable is pointless and the call can be chained on the View. A result that is cast inline in an expression, rather than assigned, would lose its target type, so I leave any casts like those alone, for example the RelativeLayout.LayoutParams cast in Select. After this several widget imports become unused in TOC, Play, Options and Help. Select still references ImageButton and RelativeLayout, so those imports stay there. In Select the float literals change from casts to 0.3f and 0.5f.

Apart from the literal tidy-up in Select, there is no logic change here, so there is nothing new to test. A clean compile at the project's SDK level is the real check. Opening each screen confirms that the buttons still bind and the setShadow calls still apply.